The profile mapper still implements the unclear interface il.j_2 through a method named a, and it refers to the option mapper through the type CustomerOptionalItem.OptionMapper. The other response mappers are moving to RxJava's standard Function contract with apply. This one should match them so it can be passed straight to Rx map operators, and the field-mapping behaviour must stay exactly as it is.

CustomerProfileMapper is a stateless singleton. Its entry point casts the incoming object to CustomerProfileResponse and delegates to toCustomerProfile, which builds one item per field and defaults missing values to "" and false. Today the entry point is the method a from il.j_2. Sibling mappers such as CouponStatusMapper, PushSettingsMapper and PelvaRixCountriesMapper are switching to io.reactivex.rxjava3.functions.Function with apply. I want the same contract here so callers can hand INSTANCE to map without an adapter. I'm swapping the import and renaming a to apply. The cast and the delegation stay as they are. I'm deliberately leaving the mapping logic alone, including the second read of data.getSex() for the options.

The sex options path declares its local as CustomerOptionalItem.OptionMapper. DeclarationResponseMapper declares the same value as CustomerOptionalItem.Companion, so I'll use that type here too, since it's the type of the Companion field. The toOptionItems call still receives null when the sex object is missing.

Any caller still invoking a(...) on this mapper needs checking. A test should feed apply a response where one field has a value and a null editable flag and expect StringItem("abc", false). It should also check that an absent field gives StringItem("", false) and that a missing sex object still produces the select item from toOptionItems(null).